Clear up lint and readability warnings in MainActivity and the other activities and utilities. There are fully qualified resource references where the plain R class is already in scope, and there are unused locals, redundant casts, a stray semicolon and magic numbers. The warnings clutter the code and hide real issues. App behaviour should stay exactly the same.

In MainActivity, the error path calls getString(com.valsalio.myhospital.R.string.smthngWrong). The dialog setup calls setContentView(com.valsalio.myhospital.R.layout.thankyoudialog). Elsewhere in the same class the short R.id and R.string forms are used, so R probably already resolves to the app's resource class and the long form is just noise. I'll switch both calls to plain R. The lookups resolve to the same resources, so behaviour doesn't change.

onCreate also assigns contentView from findViewById(R.id.contentView) and then never uses it. I'll drop the lookup. I should first check that nothing later in the method reads it, and that the id is still needed by the layout. The other files get the same treatment: leftover locals, duplicate findViewById calls, a needless View cast, a bare NetworkChecker construction, and the raw gravity constant, which should become GravityCompat.START. No test needs a new assertion. The build and a run through the error dialog should behave as before.